The syndicate create flow's small-screen test (w320dp-h470dp) only checks that a Eurojackpot column can be opened with "Upravit" and edited. It says nothing about whether content on the cramped steps can still be reached. On a short screen, the last row of the draw-days list may stay hidden behind the step's Continue button. On the type-and-shares step, the share stepper may stay under the price card. The test should prove that both can be scrolled fully into view above their covering element, and it should save screenshots of each so layout regressions on small phones get caught.

Right now the test walks the create flow on a 320×470dp screen. On the draw-type step it taps the first day row, then clicks the enabled `syndicateDrawTypeContinue` button straight away. After editing the board it saves "syndicate-boards-edited-small" and stops. Nothing checks that the extra draw's row at the end of `syndicateDrawTypeList` can ever clear the button. The flow also never reaches `FlowTypeAndShareFragment`, so the share stepper's reachability is never looked at. Those are exactly the places where a small screen would put content under a pinned button or card.

I need one check that means "this view is entirely visible and sits above that bar". I plan a small private extension, `seenAbove(bar)`. It requires `getGlobalVisibleRect` to succeed with a visible height equal to the view's full height, so the view is not clipped by its scrolling parent. It also compares window coordinates from `getLocationInWindow`, so the view's bottom (top plus height) must be at or above the bar's top. Checking `isShown` alone would not do, because an obscured or partly clipped view still counts as shown. Comparing only parent-relative positions would not do either, because the view and the bar live in different parents.

On the draw-type step I keep a reference to the enabled continue button rather than clicking it inline. I call `scrollToPosition` on the RecyclerView for its last adapter position, and await until `findViewHolderForAdapterPosition` for that position gives an item view that is `seenAbove` the button. Awaiting matters, since the scroll and layout happen across looper ticks under Robolectric. Then I save "syndicate-draw-days-end-small" and click on.

After the edited-boards screenshot I continue the flow. I click the enabled "Pokračovat" button on the boards screen, and I expect `host.screen` to resolve `FlowTypeAndShareFragment`. I take the stepper to be the parent of `sharePlusButton`, awaited until it has a non-zero height, and the price card to be `typeAndSharePrice`. I bring the stepper into view with `requestRectangleOnScreen` over its own bounds, passing immediate=true. That is the natural path when the stepper sits in a ScrollView and not a RecyclerView, though I still need to confirm the layout. Then I await `seenAbove(price)` and save "syndicate-shares-small". Using the stepper's parent rather than the button alone is deliberate: the whole control, including the minus button and count, has to clear the card. The `Rect` import comes along with this.

The edge cases are partial visibility, where the view is in the window but cut by the scroller's edge, and the bottom landing exactly on the bar's top, which the `<=` allows. I also update the test's KDoc to describe both new assertions. If either layout genuinely can't scroll far enough, the awaits time out and fail the test, which is the regression signal I want.